The multi-leg details screen still calls its collaborators the Java way: explicit getters on the web verification response and on the thrown error, and a standalone helper for finding the hosting FragmentActivity. Those collaborators are moving to idiomatic Kotlin, so this view needs to follow them or it will stop building. Behaviour must stay exactly the same: the same server-error fallbacks, the same tickets screen data, and a null launcher activity when no FragmentActivity is in the context chain.

Today the call-to-action handler looks up the activity by passing context into findFragmentActivity, and startTicketsActivity reads getUrl(), getTitle() and getJavaScriptAllowedDomains() off the web verification response and getMessage() off the exception. The helper and the response type are probably being reshaped alongside this, with the helper becoming an extension on Context and the response exposing Kotlin properties, in the same spirit as TripPrice now exposing label, price and description. So I switch to context.findFragmentActivity() and property access. For the Throwable, e.message is just the Kotlin form of the same call.

The subtle part is the allowed domains. As a Kotlin property it probably comes back as a List, but RemoteTicketsActivityIntentData likely still wants an ArrayList because it is carried in an Intent. I could cast it, but a cast fails at runtime if the backing list is not actually an ArrayList. Copying with ArrayList(it) is cheap and always correct. I wrap the copy in ?.let so that a null stays null rather than turning into an empty list, since the tickets screen may treat those two cases differently.

Nothing else in the flow changes. The null-or-empty url check still shows the server error alert. The error callback still falls back to error_server when the message is empty. The launcher still gets null when no FragmentActivity is found. Tests should cover a response with a null domain list, one with a non-empty list that arrives intact as an ArrayList, an empty url that raises the alert, and an exception with no message that falls back to the generic string.